The details screen binds a title's TMDB details and nothing more. Users get no recommendations and no similar titles, so there is no easy way to move from one title to related ones that the account can already play. The screen should show a recommendations row and a similar-titles row, built from what TMDB lists for the shown title but limited to titles the current account's catalogue holds, in TMDB's order. Existing behaviour must stay: the stored copy binds first, a known TMDB id is preferred over a search, and the unavailable message still appears when nothing was bound.

Today `LoadingCoroutine.invoke` loads the wallpaper, binds the stored copy from `fetchPage`, then calls `fetchById` when `tmdbId` is above zero and `fetchMovies` otherwise. It swallows non-cancellation exceptions and binds through `bindIfCurrent`, which checks `currentId` and `isActivityAlive`. `trailerKey` and `castUrl` go unused. Nothing asks TMDB for related titles, and no part of this job turns them into catalogue cards, so the rows cannot exist.

Rather than adding a second fetch here, I'd ask for `recommendations,similar` in the same details request and fold the id path into `fetchMovies` through a `tmdbId` argument, which makes `fetchById` go away. `loadMovieDetails` already runs the stored-copy-then-lookup flow, logs failures and closes its channel in `finally`. So I'd launch it on the scope, feed an unlimited `Channel<CinemaMetadata>` so `trySend` never drops on capacity, and let `SuggestionsCollector` drain that channel, binding details together with the two rows. The rows need the account's `ServerConfig`, which I get from `loadServerConfig` for this `id`. No genre-list source is built, so I pass an already-completed empty list and the recommendations row holds only TMDB matches. Because the collector returns only once the channel closes, the `showSynopsisUnavailableIfLoading` check still runs after every bind attempt.

Some edge cases need care. The stored copy is now sent only when `expectedId` is null or matches, where before it bound unconditionally. A `tmdbId` of zero or below is still non-null, so it can skip the stored copy while `fetchMovies` falls back to searching. The `onUpdate` callback and the final result both send, so the same metadata probably arrives twice, and binding must tolerate that. The old `currentId`/`isActivityAlive` guard is gone from this class, so I still need to confirm the collector keeps an equivalent check before binding. The mapping into cards lives in the `SplashContentLoader` invoke. It drops unmatched entries and tells series from movies by a null `title`.

Tests should pin down several things. The stored copy goes out before the fetched details. A known positive id skips the search. The channel closes on failure and on cancellation, so the collector ends. Related titles appear only when the catalogue holds them, in TMDB order and without duplicates. The unavailable message shows when nothing bound.